In ABSTriverEngine, every value put into the logging JSONObject maps is wrapped in a redundant (Object) cast, in the render-creation error path, the init path, and the init-failure callback. The casts add noise and make the logging code harder to read. Please clean them up so the code reads naturally, with the same keys and values sent to RemoteLogUtils.eventLog.

Today the engine builds JSONObject parameter maps for its remote event logs. It puts "errorMessage" when the render is null, "appType" and "engineType" during init, and "errorCode" and "errorMessage" in the init callback's fail method. Each value is cast to Object before put. The values are String literals, String parameters, and the return of getEngineType(). Since put takes an Object value, the casts change nothing. Dropping them leaves the same overload, the same keys and the same values, so the eventLog calls for CREATE_RENDER_ERROR and INIT_ENGINE_FAIL, and whatever uses params after init, should behave exactly as before.

One thing to check is that this JSONObject has no more specific put overload that a plain String argument would now pick over the Object one. The casts would probably have been there to force the Object version. If it is the fastjson-style map with a single put(String, Object), there is no difference. Null errorCode or errorMsg values pass through the same way either way. I am keeping this to cast removal and not touching the logic, such as the null-initParams handling noted in the comment. No new behaviour needs tests; existing logging assertions, if any, should still pass unchanged.